Across the codebase, RxJava types are imported under cryptic aliases such as `n_2` for `io.reactivex.Observable`. Signatures like `execute(...): n_2<ResponsePreCreditRegistrationDomain>` hide what is returned. This makes the use cases, presenters and views hard to read and review. Plain, recognizable type names should be used everywhere instead.

In UseCasePreCreditRegistrationImpl, `io.reactivex.Observable` is imported as `n_2`. So `execute` reads as returning `n_2<ResponsePreCreditRegistrationDomain>`, and a reader has to hunt for the import to learn that it is an Observable. Why the alias exists is unclear. It adds nothing, since there is no name clash in this file. The same pattern shows up in TaskPinImpl, the other use case impls, the referral share source, the web view fragment, and the presenter. The presenter also aliases `Scheduler`, `JalaliDate`, `AnyPartialViewState` and even `UseCaseStatusBarColorPublisher`, the last as the misleading `CreditDecisionRepository`.

I'll drop the alias, import `Observable` by its real name, and update the return type. Keeping the aliases and documenting them would just be a workaround. This is purely a rename at the source level: the type is identical, so behaviour and the interface override are unchanged. One case probably needs a look: UseCaseCardsTargetImpl imports `lb0.r_2`, an unrelated type that only shares a name with the presenter's old Scheduler alias. It must stay as it is. Compilation is the main check; existing tests should pass untouched.